The price-plan editing screens are hard to read because their local names do not describe what they hold. In the club price edit adapter, the plan being bound is called `billiardEntity`, the weekday-range picker is `selectBilliardTypePicker`, and the computed holiday range is just `s`. The time-slot adapter and the club info settings screen both have pickers named `changeWeek` that actually pick an end time or a business hour. The goal is names that say what each thing is, so the next change is less error-prone, with no change in behaviour.

Right now `setView` in the price edit adapter takes each `ClubNewPriceEntity` as `billiardEntity`. It shows its `periodDesc` in brackets, or an empty string when that is null. On the weekday row it builds a two-column `OptionsPickerView` called `selectBilliardTypePicker`, preselected at (0, 3). When a selection is made, it writes the weekday `periodDesc` and `period`, derives the holiday `period` and a holiday description built into `s`, and pushes that into row 1 through `set(1, ...)`. Last, if the plan has no `detail`, it seeds one empty `PriceNewDetailEntity` and hands `detail` to `ClubPriceEditTimeframeAdapter` with a callback that replaces it. None of that has anything to do with billiard types. The names look copied from some other picker and never updated, so anyone reading the holiday-range logic has to work out what "billiard" and `s` mean before the logic makes sense.

I want a rename only, not a rewrite. The loop that finds the chosen end in `week` and joins `week.get(i + 1)` with the last day, and the `getPeriod` split, could both be restructured. But they are correct as they stand, and the comments already explain the bounds: the end is at most Friday, so `i + 1` stays in range. Mixing a restructure into a naming cleanup would make the review harder and risk changing behaviour. So the parameter becomes `plan`, the picker becomes `weekdayRangePicker`, and `s` becomes `holidayDesc`. Every statement keeps its current order and values.

The lambdas need care. The select listener and the child-adapter callback both capture the parameter and assign to its fields, like `plan.periodDesc`, `plan.period` and `plan.detail`. They never reassign the parameter itself, so the renamed parameter stays effectively final and the captures still compile. I have to make sure every occurrence is renamed, including the one inside the `ClubPriceEditTimeframeAdapter` constructor call and the one in its callback. A missed occurrence would fail to compile, which is the safe outcome, but I would rather catch it while making the edit.

The same naming problem exists in related files, and I want them consistent. In `ClubPriceEditTimeframeAdapter`, `changeWeek(startDate, endDate, position)` picks an end time for a slot, so it becomes `pickEndTime`. Its picker becomes `endTimePicker`, and the `clubPriceEntity` local becomes `slot`. Both call sites for position 0 and the later slots need updating. In `ClubInformationSettingsActivity`, `changeWeek(type)` picks the opening or closing time, so it becomes `pickBusinessTime`. That means updating its two click-handler calls and the field comment that names it. The `lisstr` locals in the image upload loop become `picPath`, and that includes the `list.indexOf` lookup inside the upload callback. In `CommoditiesEditorActivity`, the category picker gets a matching name, and the unused `name` local in its listener can go because nothing reads it. Other callers of these methods probably do not exist because they are private, but I will still search the project before relying on that.

Behaviour stays identical, so tests should pin down what the current code already does. In the weekday row, picking an end day of 周三 should set `period` from `getPeriod` and set row 1's `periodDesc` to 周四至周日, following the example in the comments. The picker should open at (0, 3). A plan whose `detail` is null or empty should get exactly one blank slot. Changes reported by the child adapter should replace the plan's `detail`.

For the time-slot adapter, tests should confirm three things. A slot whose start equals closing time shows no picker. A chosen end that is not closing time appends a slot beginning at that end. Slot 0 stores `openTime` as its `beginTime`. Any existing tests that reference `changeWeek` by name need updating too.